When an upload cannot be written into the store, for example because a folder already sits where the file should go, the failure is logged and then ignored. The caller gets back a descriptor for a file that does not exist. Separately, a file that cannot be removed, deep in a subfolder, can stall or derail a recursive delete or a session cleanup. I want a failed write reported to the caller as an error. Delete should return false when something stays behind, and cleanup should still remove everything else. Both behaviours need tests in the store manager suite.

Right now both `FileDesc` constructors call `guessType`, which writes the item to disk. They catch any exception, log it at WARNING and carry on, so `createFrom` hands back a descriptor even when nothing was stored. `populate` also swallows `IOException` from `createFrom`, so a batch upload hides partial failures. The root cause is the catch-and-log. I rethrow after logging so the warning stays, declare `throws Exception` on the constructors, and let `populate` declare `IOException` instead of eating it. The test will catch `IOException` from `createFrom`, so I still need to check how `createFrom` turns the constructor's `Exception` into that. I also tidy `guessType` so its input stream is closed by try-with-resources even if type guessing throws.

For deletion, the recursive walk uses a stack of list iterators. When a child can't be removed, the walk probably comes back to a directory it has already entered and keeps looping. That is why the new test carries a timeout. I track the directories already entered in a set, so each one is descended once. The `boolean` result then simply ends up false and the walk moves on. The static `brokenfiles_` set is shared across sessions and threads, so I make it a synchronized set rather than guarding every use by hand.

The first test should pin down that `has(item)` is false before `createFrom` and true after, and that the name alone (`a.txt`) is absent beforehand and can be deleted afterwards. The item is named with a Windows path, so it also confirms that only the leaf is used. After deleting the stored file I create a directory at that name, and `createFrom` must then throw. This is a deterministic way to make the write fail on any platform.

The second test needs a file that really cannot be deleted. As root, a read-only parent is not enough, so I also try `chattr +i`, ignoring any failure. If the file can still be deleted and recreated, the test is skipped via `assumeFalse` rather than giving a false pass. With the file held in place, `delete("a")` must return false. `cleanup()` must leave the locked file and still remove an unrelated file at the top level. The finally block restores write permission and the flag so the temporary folder can be torn down.